The slot-finding routine in LQDBHash is hard to follow. Its quadratic probing walks forward and backward from the start slot, but the cursors are called ll1, ll2 and putin, and the note beside them only says "ll2 == putin". Anyone reading or reviewing the probe loop has to work out by hand which variable moves which way and which one is the slot being tested. I want the probing code to read for itself, so the forward/backward alternation and the current slot are obvious from the names. Lookup, insert and deleted-slot reuse must behave exactly as they do now.

The routine hashes the key to a start slot, v % hs, and builds two MyLong cursors from it. The second is copied from the first, so both probably begin at start. A third reference, putin, first points at the second cursor. The loop runs while the slot under putin is neither empty nor holding the same key, and while i < hs / 2. Along the way it remembers the first deleted slot it meets in last_deleted. Then it switches putin between the two cursors. When putin is on ll1, it moves ll2 back by 2*i-1, adding hs first if it would go negative. Otherwise it increments i, moves ll1 forward by 2*i-1, wraps by subtracting hs, and points putin at ll1. The existing comment already gives the order: start+1, start-1, start+4, start-4, and so on.

The logic is fine. The problem is naming. ll1 and ll2 say nothing about direction, and putin suggests insertion even though the same slot is used for the empty check, the key comparison and the return value. I plan a pure rename: ll1 becomes forward, ll2 becomes backward, putin becomes probe. I also update the inline note and the loop comment to match. I considered deeper restructuring, such as computing the offset directly from i and a sign instead of keeping two mutable cursors. That would change the arithmetic and the wrap handling, which is exactly where subtle bugs hide, and it is more than readability needs. Keeping the structure means the existing example (hs 11, start 5 giving 5, 6, 4, 9, 1, 3) still describes the code word for word.

A few things need care in the rename. The test probe == forward is a reference comparison that picks which cursor moves next, so it must stay an identity check between the same objects. The final step assigns last_deleted to probe.inner. That mutates whichever cursor probe currently aliases, and since the return reads it straight back through probe, renaming does not change its effect. Every occurrence has to be covered: the loop condition, the deleted-slot capture, both branches, the full-table check after the loop, and the final return.

Nothing outside this method should change, because the cursors are local. The "full hashTab" path returns last_deleted, which may be -1. The empty-slot path returns the first deleted slot when one exists. Both stay as they are.

Tests should confirm that behaviour does not change. For a small table with a known start, they should pin the exact order of probed slots. They should also check that a key already present is found at its slot, that an absent key lands on the first deleted slot seen rather than the later empty one, and that a crowded table with no empty slot and no match returns the first deleted slot, or -1 when there is none.